The device-menu tests barely touch several dialogs. The LRE test only checks that profiles were read. The CoS/WRR test never tries a bad weight or the reset to defaults. IGMP snooping has no test at all. There is also a real bug in the LRE profile-mode dialog: when the user picks public mode, Apply stays disabled, so the device cannot be switched to public mode. I want that fixed. I also want tests that go through these dialogs the way a user does, check the commands sent to the switch, and confirm the new values appear when the dialog is reopened.

Today the CoS/WRR test picks a queue for CoS 0, applies, and checks the cos-map and bandwidth commands and the reopened values. The LRE test only opens ProfileModeDialog and checks that the two show commands for profile mapping and names were issued. Nothing covers invalid input, returning to defaults, switching LRE modes, or IGMP. The one behavioural fault is in ProfileModeDialog. Of the two mode buttons, only privateModeButton has stateController as a change listener, and the comment there assumes that the ButtonGroup's deselection of private covers both mode switches. It does not. Private is deselected before public becomes selected, so when the controller hears that event, public is probably not selected yet and Apply is left disabled. The fix that matches the real event order is to register stateController on publicModeButton too. I could instead make the controller infer the mode from the private button alone, but it would still run at a point where neither button is selected. Listening on both buttons means it runs again once public is selected.

For LRE I want a full round trip. First, click public and assert Apply is enabled, which is the regression, then apply and wait for the global Public-ANSI command. Next, reopen the dialog and check that public is shown. Then go to the private tab, select the first two rows of the profile table, press Modify, and choose LRE-15 in the setting dialog's profile box. After that, choose private and apply. The switch should receive the "no lre profile global" command and per-interface LRE-15 commands for LongReachEthernet0/1 and 0/2. On a third opening, the dialog should be in private mode with ports 1 and 2 on LRE-15 and the rest on LRE-10. These commands are asynchronous, so I use sw.waitFor on the first command of each apply rather than a bare log check.

For WRR, I enter 256 as the first weight and expect an error dialog. The error finder currently matches titles that start with "Error", and this dialog is probably titled "WRR Error", so the finder should match "Error" anywhere in the title. The WRR panel probably reacts to key events rather than to the text alone. A bare setText might not be noticed, so I add a small helper that sets the text and fires keyTyped on the field's key listeners, as real typing would. After the error, I fix the weight to 50, change the CoS mapping, and apply. The log must contain bandwidth 50/20/30/40, and no bandwidth command carrying 256 must ever have been sent. Then I reopen, press the CoS panel's set-default button, apply, expect "no wrr-queue cos-map", and check that CoS 0 is back on queue 1. Since the dialog is opened three times, a small opener helper keeps this tidy.

IGMP gets its own test. In the IGMP settings modify dialog I enable snooping for VLAN 2 and choose the pim-dvmrp learning method. For VLAN 1's router ports I add FastEthernet0/3 and remove FastEthernet0/24. The logged commands use the %5c escape for the slash in the interface name.

Edge cases: a new router-port entry created without a VLAN id must raise "Error in vlan" rather than send anything. Then, on reopening, VLAN 2 shows Enabled with pim-dvmrp, and exactly one router-port row remains, holding FastEthernet0/3.

Private fields such as the ports lists, the LRE buttons and the profile table are reached through the existing field helper. All Swing work runs through edt, so the dialogs are driven on the event thread as in production.